The home grid adapter's getView is cluttered in ways that make it hard to read and maintain. The fresh-view path builds a throwaway View and then replaces it right away with the inflated layout. Both the fresh and recycled paths read the view's height into a local that nothing uses. The padding variable is misspelled, and so is the tag on its debug log. The method should read cleanly while laying out exactly as before: the same padding, icon sizing, icons and labels in every cell. getItem and getItemId should also use descriptive parameter names.

Right now getView does extra work when convertView is null. It assigns a new View(context) and overwrites it with inflater.inflate on the next statement, so the first allocation is pure waste. It then calls getHeight() into a local h that nothing reads. The recycled branch does the same with its own unused h. Both branches compute the padding as a quarter of LauncherActivity.screenWidth, minus iconSize, minus 24, halved, in a variable spelled "paddding". Only when that value is positive do they apply half of it to the top and bottom of the cell. The fresh branch also logs the value under a tag with the same misspelling, and shrinks the icon height by the shortfall when the value is negative.

I'm fixing this as a plain cleanup. I'll drop the dead allocation, remove both unused height reads, and rename the variable and log tag to "padding" everywhere. I'll also rename arg0 to position in getItem and getItemId. I'm deliberately not pulling the duplicated padding formula into a helper or merging the two branches, even though the duplication invites it. The recycled branch leaves the icon height alone, unlike the fresh one, so merging them would mean deciding whether that difference matters. That is a behaviour question, not a tidy-up. Each reference to the variable needs the rename, including the icon-height expression inside the padding<0 check.

Behaviour should stay identical. The strict comparisons stay as they are, so a padding of exactly zero still applies nothing and still leaves the icon at iconSize. getHeight() had no side effects worth keeping. The log tag changes text, so anyone filtering logcat for the old tag needs to know. A check should confirm that cells get the same padding and icon height in the positive, zero and negative cases, for both fresh and recycled views.